The roulette menu's naming is misleading. The particle emitter is called `ball`, but it isn't a ball. It is a small fountain of gravity-affected particles that bursts out of the chosen slot when the player lands a correct key. In the key handler, a local variable named `startX` actually holds the vertical centre of the slot row and is used as the emit y-coordinate, and a comment exists only to warn about that. Please rename these so the code says what it does. Behaviour must stay exactly the same, so future edits to this menu are less error-prone.

In the constructor, RouletteMenu builds a FountainEmitter with room for 50 particles and gives it a sprite from the resource loader. Its origin is set to the centre of a slot cell. It is configured with autoEmit off, gravity on, a velocity range parsed from "-3" to "3", and frameIndex set to -1. update() ticks it, render() draws it first, and handleKey() fires it with emit(10, x, y) whenever the pressed key matches the current choice. So it is a short burst of sparks at the slot that was hit. Calling it `ball` suggests a roulette ball travelling around the wheel, which nothing here does. Wheel motion lives in wheelPosition and wheelLength.

The second problem is in handleKey(). The local `startX` is computed as screenHeight - 10 - slotSprite.cellHeight / 2. That is a vertical quantity, the middle of the slot row, since render() places the row's top at screenHeight - 10 - cellHeight. It is passed as the third argument to emit, after the x of slotX[n] + halfSlot. The existing comment has to apologise for the name. Renaming it to `emitY` makes the comment shorter and more honest, and it sits naturally next to `halfSlot`.

I am choosing plain renames, `sparks` for the field and `emitY` for the local. I considered other options. One was adding a helper that wraps the four near-identical landing branches. That would change structure, and this is a readability fix. Another was moving the y computation into a field. That would change when it is evaluated, and it is currently recomputed on each key press. Keeping the rename pure means the four emit calls keep the same arguments in the same order. The x values stay slotX[0], slotX[3], slotX[1] and slotX[2] plus halfSlot, for keys 4, 8, 1 and 2 respectively.

The field is private, so other classes cannot reference `ball`, and no other file needs to change. Within this class, every use has to move together: the declaration, the six setup lines in the constructor, update(), the four emit calls, and draw in render(). The local is scoped to the `keyState == 1` block, so renaming it touches only that block. I'll also make sure no other local in handleKey is already named `emitY`, to avoid shadowing. The slot-centring comment about slotX in the constructor is unrelated and stays as is.

There are no behavioural edge cases, because identifiers have no effect at runtime here. The values I need to keep identical are the emit count of 10, the velocity range, and the -10 offset in the y computation.

There is not much for a test to assert beyond no regression. Sparks should still appear at the horizontal centre of the slot that matches the pressed key, at the vertical centre of the slot row. They should not appear when the key doesn't match currentChoice. After a hit, charge() should still be called, frameOffset should be set to 3, and idleTicks should reset to 0. A quick manual check of each of the four keys is the practical verification.